The completed-tasks fragment still writes its debug and info messages through the old in-house logger, while the neighbouring task and route screens now go through Timber, the project's standard logging library. Logs from this screen therefore follow different rules from the rest. Its output may not be silenced or redirected with everything else, and it cannot be filtered the same way during debugging. This screen should log through Timber like its siblings. Each message should keep its text and level, and the screen's behaviour should not change otherwise.

Today this fragment imports logging.util.Logger and uses it for trace messages throughout. Most calls are Logger.d: in handleFollowUp for the follow-up restriction check, in clearList ("refreshAdapter"), in the endless-scroll onLoadMore ("onscroll"), and in updateData for the list sizes and the is_task_retrieval flag. Others are in the hold-state move, in setSortingOprions, and in refreshList ("moveToPending"). The one exception is Logger.info, which prints the manual-entry allowed states list. None of these calls affects control flow. They all sit inside try blocks, next to the real work.

The problem is consistency, not a functional bug. The sibling screens (CompletedFragment, CompletedTodayRoute, PendingTodayRoute) are all moving their log calls to Timber. If this Kotlin fragment stays on Logger, the completed and route screens end up with two logging paths. Anything configured centrally for Timber, such as planted trees, tagging or release-build suppression, would not cover this screen.

The simplest faithful change is a one-for-one swap. I replace the import with timber.log.Timber, map each Logger.d to Timber.d, and map Logger.info to Timber.i so the info level is kept. I am deliberately not rewriting the messages into string templates or Timber's format-argument form, and not fixing the typos in them ("maualstates", "hold sate", "setSortingOprions"). Someone may be grepping logs for those exact strings, and the aim is to change where the messages go, not what they say. The extra semicolon after Timber.d("onscroll") is harmless in Kotlin, and I leave it alone to keep the change narrow.

A few edge cases need a look.

- **Percent signs:** the messages are built by concatenation and passed as a single string with no arguments. With no arguments, Timber probably prints the message as-is rather than treating a literal percent sign as a format specifier. That matters because values like manualEntryAllowedStates or move_state are concatenated straight in, so I want to confirm it.
- **Planted trees:** Timber drops everything if no Tree is planted. I need to check where the application plants its trees, so these messages still appear in debug builds.
- **Side effects of Logger:** I should check whether Logger did anything beyond printing, such as writing to a file. If it did, switching this screen would quietly lose that, and the loss should be a conscious choice.

Beyond this file, I should search the project for any remaining imports of logging.util.Logger. The goal is a single logging path, so leftovers would undercut it. If nothing else uses Logger, removing it could be a follow-up. I also need to confirm the Timber dependency is already declared for the module that contains this fragment. Nothing else in the fragment needs to change: the presenter calls, dialogs, sorting and paging all stay exactly as they are.

For testing, the main guarantee is that the module compiles and no reference to the old logger remains in this file. If I want coverage of the behaviour, a unit test can plant a recording Tree and drive a method such as clearList or the onLoadMore callback. It would then assert that the expected message ("refreshAdapter", "onscroll") arrives at debug priority, and that the manual-entry states message arrives at info priority. That test pins down both the text and the level that this move is meant to keep.